Several response handlers use vague or misleading local names, such as `list` for a map, `hashMap`, `aadapter` and `getquestions`. That makes the parsing of server responses hard to follow. Renaming them to say what they hold would help, with behaviour left exactly as it is.

In `populateQuestions`, the value read from the "pitanjaOdgovori" key of the response body is cast to a `LinkedTreeMap` and stored in a local called `list`. It is not a list. It maps each question name to an `ArrayList` of answer maps. The loop walks its `keySet()` to build each `Question` and looks up that question's answer list by name. The name `list` makes the later `get(questionName)` call read as if it were indexing a collection. I'll rename it `answersByQuestion`. That name says exactly what the structure is, and it matches the name I'm giving the same map in the video questions activity.

This is a pure rename. The casts, the key iteration order, the answer parsing and the null-handling are unchanged, so no behaviour shifts. The same cleanup applies to the leaderboard, home and video activities (`hashMap` becomes `body`, and so on), and the remaining renamed files still need a look for any leftover references. Existing tests of the parsing should pass untouched. No new test is needed beyond confirming the build compiles.